The filter thumbnail pairs load their preview and cover bitmaps with a different image option set than the one the adapters use to read those bitmaps back. Both loaders in a pair should use the same default options. Then a bitmap loaded in the background is found on the next bind, and the view does not keep reloading.

Right now BitmapPairLoader starts the first download with ImageOptions.getImageStore(). After the first bitmap arrives, FirstPairListener starts the second one with the same options. The adapters that bind thumbnails look bitmaps up with ImageOptions.getDefault(). If the options affect how a bitmap is decoded or cached, which seems likely, the pair loader's results may never match what bind looks for. The state machine would then keep falling back to a reload. The fix I want is to pass ImageOptions.getDefault() in both loadBitmap calls. I don't want to add a second lookup path with getImageStore options in the adapters, because that would spread the mismatch further.

FilterThumbTask has the same two calls and needs the same switch so the two loaders stay consistent. The failure path, where a null bitmap ends in onPairFailed, stays as it is. The second load still starts only after the first one succeeds. A test should check that both requests in a pair carry the default options. It should also check that a bitmap loaded this way is found by the adapter's next lookup with default options.